When the user switches course, the home page keeps showing the previous course's progress, for example the old chapter name, instead of reloading for the new course. After a course change, the home page should fetch and show the current course's data.

In MainFragment, onCourseChanged reacts to the "eCourseChanged" event by calling loadData() and scrolling to the top. The screen still shows stale content. The likely cause is userStateId: loadData probably uses it to skip or short-circuit the user-state/progress refresh once a value is cached, so the second load reuses the old state. Resetting userStateId to 0 before loadData() on a course change makes the reload start from scratch. That is narrower than adding a force flag to loadData, and it keeps the other callers, such as pull-to-refresh, as they are. I still need to confirm that 0 is the "unset" value loadData checks for.

The test in HomeTabsTest signs in, stubs the refresh/process endpoint to return one ChapterName, and waits until the home page shows it. It then re-stubs the endpoint with a different chapter, posts "eCourseChanged" through EventBus2 with a Course, and waits for the new chapter name. This pins down that a course change really re-fetches the progress and does not keep the old state.